The click listener for the message detail list still casts its adapter to ImDetailAdapter and reads rows through getItem. That adapter is being replaced by MailDetailAdapter, so taps on those rows would break. Clicks should reach the same onItemClick callback with the right row.

In MultiFieldClickListener, case 1 casts first to AccountViewHolder and second to ImDetailAdapter. It takes the holder's absoluteAdapterPosition, fetches the item with adapter.getItem(index), and passes view, index and item to onItemClick. The detail screen is moving to MailDetailAdapter, which probably keeps its rows in a differ instead of exposing getItem. So the cast and the item lookup both need to change. The callback call and the position read at click time can stay as they are. A sibling listener in the account detail code is being moved off ImDetailAdapter to VideoAdapter, so this is part of retiring that class.

I cast to MailDetailAdapter and read the row with adapter.differ[index]. I still need to check that differ supports indexed get and what element type it holds. The onItemClick cast to (View, Int, Any?) -> Unit stays unchecked. absoluteAdapterPosition can be NO_POSITION during a removal, and the old code did not guard against that either. A test should tap a row after an insert and confirm onItemClick gets the current index and matching item.